The same helper for waiting on the main looper, `idleUntil`, is copied into many test classes, and one copy sits in the outroom test helpers. All the copies should share one definition that every test module can import. That way a fix to how tests wait on backend answers only has to be made once.

RoomDialogsTest has a private `idleUntil(done)` of its own. It loops for up to 10 seconds while done() is false, sleeping 10 ms each pass and idling the main looper through Robolectric's shadowOf. Its purpose is to let answers arriving on other threads get delivered. LoginReposityTest, ShellJobsTest, RoomJobsTest, RoomActivityTest and UserReposityTest each hold a word-for-word copy of it. The outroom helpers file also has a public top-level version that takes a `millis` parameter, and several fragment tests import that one. I want one top-level function in the `com.calrovel.live` package, so it doesn't belong to outroom, with a default of 10_000 ms.

In this file I drop the private helper and import the shared one. Call sites stay the same because `done` is the trailing lambda. The Looper import probably has to stay, since other tests in this file may still use it; I need to check that. AlbumTest, BaseScreensTest and UserProfileTest follow their wait with `assertTrue(done())`. They keep a thin private wrapper that calls the shared function by its full name. Every test that imported the outroom version gets its import pointed at the new package. Nothing about behaviour changes, so the existing tests passing is the check.